DocumentType.getDocumentTypeDefault() builds its own locale-specific value set from the current context's locale, wrapping any failure in a runtime exception. It should instead find the bundle's default value through the standard value-set lookup, so it behaves like other enumerated types and no longer needs that context and error plumbing.

At present getDocumentTypeDefault calls initializeLocaleSet with WTContext.getContext().getLocale(), catches any Throwable and rethrows it as a WTRuntimeException, then scans the result for the entry whose isDefaultValue() is true. That duplicates value-set loading inside one getter and makes the method depend on a live context just to pick a default. I'll iterate over getValueSet(DocumentType.class) instead, keep the same isDefaultValue scan, and keep the null return when no entry is flagged. I'm assuming getValueSet is the inherited EnumeratedType lookup and that it handles loading and failures itself; that still needs a look.

Once the change is made, WTContext and WTRuntimeException are no longer used here, so both imports go. A test should check that the method returns the bundle's marked default as a DocumentType, returns null when nothing is marked, and works without a context locale being set up.